A navigator action does not reliably act on the objects it is handed. When it is run with an explicit current object and selection, it works instead on whatever it last held as focused and selected. In one path the selected object is wrapped up but never stored on the action. Worse, if an action's handler throws once, the action silently does nothing on every later attempt, so a single failure disables it. Actions should run on exactly the objects passed in, and an action that failed should run normally the next time it is invoked.

The three-argument actionPerformed(e, cur, many) chooses an overload by owner window: the JFrame one, the CommonDialog one, or both with null when there is no owner. Each overload is guarded by a boolean flag so that the default implementations can call back into one another without endless recursion. The flag is set on entry and cleared only on the last line. In the three-argument method the overloads are called with getFocusedNavObject() and getObjects(), not with the cur and many the caller passed. In the branch that builds a one-element ViewObjectInterface array from the selected object, the array is filled and then dropped, so the action's stored selection is never updated from it.

That gives two faults. First, a caller that passes objects directly gets results for stale or unrelated ones. Because the selection array is discarded, getObjects() may not even reflect the current selection. Second, if a subclass's frame overload throws, control never reaches the line that clears the flag. The flag stays true, and every later call falls into the "already running" branch and does nothing. No error is raised. The action has just gone dead.

For the first fault I pass cur and many straight through in all three branches, and I store the built array with setSelectedObjects(objs) so that code reading getObjects() also sees the selection. I prefer pass-through to refreshing the focused object before dispatch: the arguments are the most direct statement of intent, and the overloads already accept them. For the second fault I wrap the body in try/finally in the three-argument, JFrame and CommonDialog methods, so each flag is cleared however the call ends. The exception still reaches the caller. I only stop it leaving the guard stuck.

The recursion cases need to behave as before. With no owner window, the CommonDialog overload with null falls back to the three-argument method. That call must still be blocked, and it is, because the outer flag stays set inside the try until the finally runs. A subclass that overrides only the frame overload still breaks the cycle the same way. If the selected object is not a ViewObjectInterface, the array holds a single null, and storing it replaces the old selection. That probably needs a look where getObjects() is consumed. Each flag is cleared only by the call that set it, so a blocked inner call cannot reset a flag early.

The test should build an anonymous NavAction whose frame overload records the object it receives and throws on the first call. It should invoke the action twice through actionPerformedInContext with a context naming one catalog table. The test then checks that the first call throws, that the second call runs, and that both recorded objects are that same table. That pins both the pass-through and the flag reset.